The styled-text type used for price and name fields in view models and bindings comes in from several package paths that don't agree: text.style.span, text.span.core and richtext.span.builder. The app should use one span-building library throughout, so the price fields resolve to a single consistent type and everything compiles together.

In AddCartDialogVModel, `priceText` is an `ObservableField<StyledText>` imported from text.style.span. Sibling classes import a class of the same name from other packages, such as text.span.core and richtext.span.builder. These unrelated paths probably don't all resolve to one real type. Values built by the shared helper, `SpannableTextHelper.buildSpannedText`, feed some of these fields next to values built with the constructor directly, so the helper and every consumer have to agree on one type. I'm standardising on `com.binaryfork.spanny.Spanny`. Its `new Spanny()` and `new Spanny(String)` constructors line up with the existing call sites in the cart item model, so I'm not writing a wrapper or picking one of the odd `StyledText` paths as canonical.

In this file it's only the import and the field's generic type. The other view models and generated bindings change alongside. `SpannableTextHelper` still needs a look to confirm it returns `Spanny`, and so do the layout binding adapters that read `priceText`. A build check should confirm that no `StyledText` import remains. A test should pin down that the price text set here still renders its spans in the dialog.